In the filterable adapter, inserting or replacing at a shown position breaks when that position holds an item that exists only in the filtered view, such as a title the filters add. The insert ends up at a bogus index, or the replace fails. These calls should work for any shown position: treat such items like the end of the list, so nothing crashes.

Right now add(int, V) and addAll(Collection, int) map a shown index to the backing list with unfilteredItems.indexOf(getItem(index)), falling back to unfilteredItems.size() only when the index is at or past getItemCount(). When the shown item was injected by the filters, like a section title, indexOf returns -1. Then List.add(-1, …) or addAll(-1, …) throws. set does the same lookup and calls unfilteredItems.set(-1, item), which also fails. Nothing the caller does wrong causes this; the filtered view simply contains things the backing list doesn't.

I'll pull the mapping into one private helper used by both add and addAll. It returns the end of unfilteredItems whenever the lookup misses or the index is at or past the end. That keeps the two call sites identical instead of patching each. For set, if the old item isn't in the backing list, I append the new item rather than replacing, since there is nothing to replace. refresh() still runs afterward, and set still returns the shown old item. Tests should cover inserting and setting at a title's position without exceptions, the item appearing in the backing list, and inserting at a normal position still landing before that item.